The user controller no longer compiles against the user service. It still calls the old method names for the paged user list, for looking up a user by id (used by both the admin lookup and the current-user info endpoint), and for looking up a user by username when enabling or disabling one. The controller needs to match the service's current method names, so that these endpoints build and behave as before: paging, id lookup, current-user info, and the enable/disable check for a missing user.

The controller now calls iUserService.pageUsers, getUserById and getByUsername. The service interface, UserService, declares these operations as queryPageList, getUserInfo and getUserByUsername, so the controller is out of step with it. The parameter and return types look the same: queryPageList takes the UserDto and PageQuery and returns TableDataInfo<UserDao>. getUserInfo and getUserByUsername each take a String and return UserDao. That means each call site only needs the new name. I'll keep the controller on the interface's names rather than adding aliases in the service. Other callers such as UserManager and LicenseController are already moving to getUserInfo, and a second set of names would just drift again. Both getInfo and getCurrentUserInfo go to getUserInfo, the second one with LoginUserHolder.getUserId().

The edge case I care about is in isEnabledUser. It has to keep the null check on the result of getUserByUsername before isSuperAdmin runs, and keep returning COMMON_OBJECT_NOT_EXIST when the user is missing. I still need to check whether getUserInfo does more than a plain id lookup, since its doc says it looks up the user's role group. The rest of the controller should also be checked for other stale service calls. Tests should cover three things: the paged list still honours pageQuery, both info endpoints return the user for a given id, and enabling an unknown username returns the not-exist code rather than throwing.